The dynamic feed on the star info screen misbehaves in three ways. Pulling to refresh while a load-more is still waiting can let the older request fire afterward and mix pages into the fresh list. When the total row count is an exact multiple of the page size, the page count comes out one too high, so the list asks for a page that does not exist. Deleting an item updates the screen but not the fragment's own data, so later rows show stale content or positions.

On load-more, `onLoadMoreRequested` creates a fresh `Handler` each time and posts a 500 ms delayed runnable. That runnable sets `isRefreshing = false` and requests the next page. A pull-to-refresh resets `page`, `pagesize` and `isRefreshing`, then calls `getData()`, but it cannot cancel the runnable, because nothing keeps a reference to it. A pending runnable can therefore fire after the refresh and flip `isRefreshing` back mid-load. I will keep one `Handler` as a field and clear its callbacks in the refresh listener before calling `getData()`. Tracking each runnable separately would be more code for no gain.

The page count does integer division first and then calls `Math.round(rowCount / pagesize + 0.5)`. For 25 rows with a page size of 10, that gives 2 + 0.5, which rounds to 3, which is correct. For 20 rows it also gives 2.5, which rounds to 3, one page too many. For 0 rows it gives 0.5, which rounds to 1. Plain integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, gives 3, 2 and 0 for those cases. It also avoids floating point and fixes the comment that described the old behaviour.

On delete, the code removes the item from `list` only and then calls `notifyItemChanged(0, list.size())`. That call passes the size as a payload and refreshes only row 0. I will also remove the item from `this.data`, which probably backs the adapter. Then I will notify the range from `mPosition` to the end so the shifted rows rebind. I still need to confirm that `list` and `this.data` are separate objects, because if they are the same list, removing twice drops a neighbouring item.

Tests should check:
- The page count for rowCount 0, 20 and 25.
- A refresh while a load-more is pending never requests a stale page.
- After a delete, the data and the displayed rows stay aligned.